MainActivity and its helpers are hard to read. The field that drives the rotating image slideshow is called adState, but it has nothing to do with ads: it only counts which drawable is showing. CropImageUtil keeps its singleton in a field called bitmapCache, which is easy to confuse with the bitmaps list it holds. There is also noise: redundant casts, an unused import, and a discarded e.getMessage() call. Clean this up so the names say what they mean, with no change in behaviour.

In MainActivity, the int adState is set to 0 in the constructor. After that, only the e_2 runnable reads or writes it. That runnable picks drawables[adState % length], cross-fades it into the badge view, advances adState modulo the array length, and reposts itself every 3000 ms. So the field is a slide index, and I'll rename it slideIndex. It is public and touched from e_2, so both files have to change together. The arithmetic stays exactly as it is, including the wrap back to zero.

CropImageUtil.bitmapCache is really the lazily created singleton that getInstance returns. The list of bitmaps to recycle is a different member, bitmaps. I'll rename the static to instance. MainActivity's teardown sets that static to null before recycling the entries in cropImageUtil.bitmaps, so that line changes to CropImageUtil.instance = null. The order stays the same: the local reference is taken first, so recycling still walks the old object's list.

The rest is cosmetic. The (Context) cast on FontTabsBinding's argument does nothing, so I'll drop it along with the Context import. I should check the import is unused anywhere else in the file. The bare e.getMessage() in the ad-load catch has no effect, and isAdLoaded = true stays. In the same spirit I'll remove the redundant casts on binding fields in GestureListener and CropCallbacks, and rename the BitmapTarget parameter. No behaviour should move. A test should check that the slideshow still cycles in order and wraps around, and that after onDestroy a fresh getInstance returns a new object.